A geofence event can arrive for a job that is no longer the worker's current job, for example after she switches to another job. Such a stale event should change nothing. It should post no notification, leave the job's local status alone and leave its status on the server alone. We want a test that locks this in.

The geofence receiver tests already cover the job screen. A job is made current and its geofence is set through workOn, and then Play Services reports a transition. What they don't cover is the job becoming stale between the geofence being set and the event arriving. The worker may move on to another job, or a job may be taken off her device. If the receiver acts on the job named in the event without checking it against the current one, a late ENTER could post a notification or advance a job she is no longer working.

I'll write a test that calls workOn for job 1002 and then sets 1003 as the current job. Then it reports an ENTER for the 1002 geofences. It should assert three things: no notifications were posted, 1002 is still EN_ROUTE locally, and the server copy still reads "EN_ROUTE". Checking the server copy pins down that no status update was sent. Whether the receiver already ignores stale events, or needs a current-job check added, is something I still need to look at in the receiver.